On the English learning screen, sound does not always stop when it should. If background music was already switched off or released earlier, pressing back or the close button leaves a word sound still playing. Tapping the music toggle after back or close crashes the app. Turning music back on leaves the old player unreleased. Leaving the screen some other way, rotation for example, leaves music and sounds behind. The wanted outcome: audio on this screen always ends with the screen, the toggle never crashes and turns music on when there is no player, and no player leaks. The same problems exist on the sibling screens and should be fixed there as well.

Right now onBackPressed and the close button's handler release soundPlayer only inside the `musicPlayer != null` block. That means a word sound is stopped only if music happens to still be set. Once music has already been nulled, by an earlier back or close, a playing word sound keeps going. The music toggle calls `musicPlayer.isPlaying()` directly, so when the player is null this throws outside any try. In the "on" branch the toggle assigns a fresh `MediaPlayer.create` result over the player that the "off" branch prepared, and the old one is never released. Nothing ties the players to the activity's lifetime, so rotation or any other destroy path leaves them alive.

The fix for back and close is to make the music and sound checks independent siblings rather than nested, so each player is stopped when it exists. For the toggle, I guard with `musicPlayer != null && musicPlayer.isPlaying()`. A missing player then falls into the else branch, and that branch turns music on. That beats a separate null-only branch, because the else already shows the on icon and creates a new player. Before creating, I release any existing musicPlayer.

I also add an onDestroy that stops and releases musicPlayer and releases soundPlayer and clickPlayer, nulling each one. This catches rotation and any exit that skips back or close. Nulling matters because onBackPressed may already have released music and sound, and a second release of the same object must not happen. clickPlayer is probably created lazily by playClickSound, so it can be null here.

The same nested-release, null-toggle and leaked-replacement problems exist in the Arabic screen, Phone has the null-toggle and leaked-replacement ones, and Piano leaves players unreleased, so they get the matching treatment. Tests should check these cases. After back or close, no word sound keeps playing even when music was already off. Tapping the toggle after close doesn't crash and starts music. Repeated on/off toggling doesn't grow the number of live players. Rotating ends the old activity's audio.